The three-level address picker (province, city, district) goes wrong when the province or city wheel is scrolled. If no preselected address was given, the scroll handlers crash on a null selection. If one was given, the second and third wheels look for the preselected city or district in the top-level list, not in the children of the current choice. The wrong row gets highlighted and the towns are refreshed from the wrong item. Scrolling should work with or without a preset address and should select within the correct sub-list.

In the first wheel's scroll handler, after the new adapter is set on mWheelView2, the code reads currentId.get(1) unconditionally. If the picker opens without a preset selection, currentId is probably null, so the first scroll throws. The same happens in the second wheel's handler with currentId.get(2). When currentId is set, the loops match the stored city or district id against nameItems, which is the province-level array. They then call updateTwons(nameItems[i]). An index found that way has nothing to do with what mWheelView2 or mWheelView3 actually displays.

I will add a null check on currentId ahead of the existing null/empty checks, so a missing preset falls back to selecting row 0. For the lookup I will reuse getItemsByCurrnId, which the code already uses to get children by wheel position. For the city wheel, the list is the children of nameItems at wheel.getCurrentItem(). For the district wheel, it is the children of the province at mWheelView1.getCurrentItem(), then the city at wheel.getCurrentItem(). Matching against those lists makes i a real row index in the wheel being updated. updateTwons then gets the city that is actually shown. If a province has no cities, cities[i] would go out of bounds, so I call updateTwons only when the list is non-empty. The comments will say that currentId is optional but must hold enough entries when present.

Tests should cover three cases. Scrolling with a null currentId must not crash and must select row 0. A preset city or district must be selected in its own sub-list, not at a top-level index. A province with no children must not throw.